The ItemMap stubs cannot serve the call sites that use them, so dependent code does not compile. Several factory overloads (of, ofOneEntry, ofThreeEntries, ofEntries) declare parameter types narrower than the arguments callers pass. One ofEntries overload is an instance method even though callers invoke it statically. There is also no overload that takes ten arguments. The map-building helpers need signatures that accept what callers actually pass, so the surrounding module and factory code type-checks. The method bodies can stay unimplemented for now.

Right now every ItemMap method just throws UnsupportedOperationException, so nothing here matters at runtime. The problem is purely about types. Several signatures are narrower than their callers. of(String, Object) rejects a non-String key. The six-argument of pins its second and third key/value pairs to ButtonKind and ButtonData2. ofOneEntry insists on a String and a Provider. ofThreeEntries requires Class for its second and third keys. The four-argument ofEntries demands Class and String in its first three slots. The eight-argument ofEntries taking int/PriorityEntry pairs is declared as an instance method, but it is probably called as ItemMap.ofEntries(...). It needs to be static.

I widen each offending parameter to Object and leave the rest alone. I could make these generic, or add parallel overloads for each new argument shape, but that multiplies overloads. Overlapping signatures also risk ambiguous resolution. Widening the parameters keeps one method per arity and is easy to tighten later. I also add a static of taking ten Objects, for the caller that builds a five-pair map. The edge case is overload resolution. Widening the first parameter of the two-argument of to Object must not collide with any other two-argument of elsewhere in the class. The ten-argument version must not become ambiguous with existing overloads of the same arity. Both still need a look across the whole file. ofThreeEntries keeps Class for its first key, and the four-argument ofEntries keeps String for its last value. I leave both alone because nothing calls for widening them.

Other stubs in the project gain similar entry points, such as Provider-accepting factories in LazyModule, FeatureRegistry and EmbedPlayerModule. This is probably the same effort to make callers compile. A meaningful test can only pin the signatures. Each overload should be callable statically with the argument shapes the callers use, and should throw UnsupportedOperationException until real behaviour exists.